The word-game panes, such as the cactus pane, look for word_N assets to override the dictionary words. They search an atlas that holds no entries, so custom words are never found and the dictionary list is always used. Asset-defined words should take effect again.

In this pane, the dictionary entry named by gameArguments[1] supplies the default words, and any asset names matching "word_[0-9]+" are meant to replace them. Both countMatching and filterNamesMatching are handed this.world.getAsset().createNullAtlas(). Judging by the name, that object probably carries no asset names, so the count is probably always zero and the override never runs. The fix is to pass the asset's real name source, getAssetInfoList(), to both calls. getValue(name) stays as it is for reading each word.

The same pattern appears in many sibling panes: grass, fan, photoframe, reel, drag-order, flower, fishing, rabbit, soil, catbubble and others. They all need the same swap, or the behaviour will differ between games. I still need to check that JadeAssetFilters accepts the info list type. A test should pin down three cases. With word_0 and word_1 in the asset, their values replace the dictionary words in the order the filter returns them. With no matches, the dictionary split stays in place. Names like "word_x" must not match.